The card-block screen, along with the other fragments that list cards and accounts, still refers to the old account list item type and the old date helper. The project is moving to a single shared item record type for spinner entries and a single date utility class for OTP request timestamps. Until this screen follows, it won't build against the consolidated classes. The card list, card selection and OTP request here should behave exactly as before. The goal is consistent naming across the app so the old types can be retired.

Right now this fragment fills its card spinner with AccountItem objects in two places. For getCardHotlistDetails_MOB, when responseCode is "000", it builds one item per entry in allCardNumber and sets the card id and number from each JSON object. The cardHotlist_MOB branch declares a list of the same type. The spinner's onItemSelected casts cardAdapter.getItem(i) back to AccountItem and reads getCardNumber and getCardId into selectedCardNumber and selectedCardId. The OTP request stamps setRequestOtpTime with DateUtils.uniqueTimestampId().

The need is a project-wide rename. The record type used for list and spinner entries is now ItemRecord, and the timestamp helper lives in DateUtil. The sibling fragments AepsEnableDisableFragment, ImpsQuickTransferFragment and AtmCardFragment are moving to the same names. If this file kept the old references it would either stop compiling or keep a second item type around. I'm keeping the edit to a straight type substitution. I'm not rewriting the parsing or the adapter, because the only intended difference is the names. ItemRecord has to provide setCardId, getCardId and getCardNumber, plus whatever card-number setter the loop already calls. DateUtil.uniqueTimestampId has to return the same String form, so both still need a look.

The cast in onItemSelected is the spot to watch. The adapter's backing list must hold ItemRecord, or the cast throws at runtime rather than failing at compile time. Since the same response handler builds both the list and the adapter, switching the list's element type keeps them consistent. The adapter class itself, probably shared with the other fragments, should be checked so it doesn't still assume AccountItem. Other fragments touched alongside this, like AtmCardFragment and ApyEnrolFragment, also swap JsonMapper for Gson. I'll check whether this file uses JsonMapper anywhere outside the hunks I'm editing.

A test should feed a getCardHotlistDetails_MOB response with responseCode "000" and a few allCardNumber entries. It should confirm the spinner gets one entry per card and that selecting position i sets selectedCardNumber and selectedCardId from that entry. It should also check that the sendOTPServer_MOB request still carries a non-empty request OTP time and the CARDBLOCK OTP type.